Panels that show key expressions, URLs and parameter names in tables each call the display-text conversion through a different small helper class, with several near-identical helpers scattered across packages. We want one shared Swing utility place for these helpers so every panel converts text the same way.

In TargetKeysPanel the first column of the table gets its text from DisplayUtils.toDisplayText(xkey.expression), and falls back to "???" when that returns null so the cell is never blank. Other panels do the same thing through TextUtil, TextFormatter and ExpressionDisplay, and focus or scrolling helpers live in FocusUtils and ListUtils. The behaviour is the same, but it is split across many small classes, which makes it easy for one panel to drift from the others. I'm pointing this panel at com.syrenix.ui.SwingUtils.toDisplayText and swapping the import. I keep the null check and the "???" fallback as they are rather than folding them into the helper, because every caller but the frame column in LinkListPanel has that check today.

The same swap has to go into the sibling key panel, PassedParamsPanel, HyperTargetsPanel, LinkListPanel, StockSectionsDialog and the style cell editor. The old helper classes can probably go once nothing refers to them, but I still need to check that. A test should confirm that a null result still shows "???" and that a non-null expression shows exactly what it showed before.